Several names in the conversation/message activity say the opposite of what they do. The callback documented as driving the conversation view is called messageViewCallback, and the one documented as attached to messageViewFragment is called conversationViewCallback, so setupFragments reads as if every fragment gets the wrong callback. The search entry points take a parameter named messageId that is actually stored as the title key. Rename these so each name matches its role, keeping runtime behaviour exactly as it is. Anyone reading or changing the fragment wiring or the search launch path should not be misled.

Right now the activity has two MessageViewFragment$MessageViewFragmentCallback fields. The first, named messageViewCallback, has javadoc saying it starts a search or conversation load whose callback then selects a conversation, and otherwise shows the current conversation's first message. That is conversation-level behaviour. The second, named conversationViewCallback, is documented as attached to messageViewFragment, with auto-advance stepping through the messages of the current conversation. setupFragments passes messageViewCallback to conversationViewFragment and conversationViewCallback to messageViewFragment. The wiring is right, but the names are swapped, and the code looks wrong even though it isn't.

I'll swap the two field names so each matches its javadoc and its fragment. Then I'll update setupFragments so conversationViewFragment still gets the first body and messageViewFragment still gets the second. Renaming only the fields without touching setupFragments would silently swap the callbacks between the fragments. Renaming only setupFragments would do the same. Both have to move together. The other option is to move the field bodies and keep the names, but that churns much more code for the same result. The javadoc already describes the bodies correctly, so names are what should change.

In buildSearchIntent and startSearch, the parameter called messageId is put under titleKeyExtra, so I'll call it titleKey all the way through. The caller in EmailActivity$MessageListFragmentCallback.onOpenSearchResult is getting matching renames at the same time, and it passes its titleKey argument straight into startSearch. The argument order and types stay the same, so no call site changes meaning. I still need to check whether anything else calls startSearch or references either field by name, because any such use would need the same rename to keep its meaning.

Nothing here should change behaviour, and a test should pin that down. It should check that conversationViewFragment is built with the callback whose onMessageShown runs the conversation/search load path. It should check that messageViewFragment gets the auto-advance one. It should also check that the intent from startSearch carries the passed-in value under titleKeyExtra, alongside the unchanged search key and isSingle extras.